When a checkbox filter is reset and the reset is then abandoned, so the panel is redrawn without committing it, the previously committed choice should come back exactly. Today the defaults that the reset showed leak into the restored selection, so users see options they had deselected.

In GeneralView's reset path, selectList holds the defaults just displayed when the isReset branch runs at the end. That branch copies every entry of selectList into resetSelectList and then clears selectList. A later setViewData call without isReset restores from resetSelectList, so the restored set ends up as the committed selection plus the reset's defaults. If the user had unticked a default such as "new", it comes back. Earlier in the reset path the committed selection is probably already backed up, which would make this copy the only source of the stray defaults.

My fix is to keep the clear and drop the copy, and to update the comment to match. An emptied selectList also means a second reset backs up nothing more. I'm not trying to filter defaults out of the backup, because a default the user actually committed has to survive. For the test, I'll commit only "used" by untapping "new", reset, call setViewData() again, and assert the map is "used" with "ship" empty.